In the auction image-cache lookup, Glide's SafeKeyGenerator is imported under the unclear alias G0_2 and is called by that name. Readers cannot tell what produces the disk cache key. The code should name the class directly so the cache-key logic is readable, with the same behaviour as before.

AuctionMineType builds a GlideUrl from the url and pairs it with EmptySignature.obtain() in an ImageCacheKey. It turns that into a safe key by calling getSafeKey on a new G0_2 instance, then opens a DiskLruCache in "image_manager_disk_cache" under cacheDir, capped at 1024 * 1024 * 250 bytes. G0_2 is only an import alias for com.bumptech.glide.load.engine.cache.SafeKeyGenerator. The alias hides what the call does and gives nothing back, because nothing in this file appears to clash with the real name.

I'll drop the alias and use SafeKeyGenerator directly in the import and at the call site. This is a rename only, so the computed key, the cache directory and the size cap stay the same. I should check that no other use of G0_2 remains in the file, or the build will break. Any test would pin down that the key for a given URL matches the key Glide writes, so cached images are still found.